On a tablet, the class map's student tab lists a student's chapters and units, but tapping a unit only reopens the same progress screen. The clicked item is ignored. The unit summary screen exists, yet nothing in the app opens it, so teachers cannot drill into one student's mastery of a single unit. Tapping a unit should open that unit's summary for the selected student, carrying the student and the unit's book and unit codes. A unit the student has not learned yet should do nothing. The knowledge-map test should cover this path.

Today the student tab's chapter list in StudentKnowledgeMapFragment sets an item click listener that calls openProgress() whatever was tapped. Its own comment says the clicked data is not used. So sectionPosition and position arrive and are thrown away. BriefSummaryKnowledgeMapActivity has a launch() that takes the school, grade, class, subject, student, phase, section and position, book and unit codes, student name, stage and press code. In the test file, the only place that starts it is a test calling launch() directly, with a comment saying nothing in the program opens it. That gap is the whole problem.

The fix belongs in the listener. It looks up the tapped unit in masteryInfo by section and position. It takes the book code as extraCode and the unit code as reserveCode, then calls BriefSummaryKnowledgeMapActivity.launch with the fragment's current student and class context. I prefer this to sending the tap through the progress screen and adding unit selection there. The list already has the mastery data per unit, and the summary activity already accepts exactly these arguments.

The edge case is a unit the student has not learned. A negative anchorMastryRate or a negative doAnchorRate marks that, and a tap on such a unit should do nothing rather than open an empty summary. The check rejects the tap when either rate is below 0.0, so a rate of exactly zero still opens the summary. This relies on the adapter's positions matching bookMastryDetail and unitMastyDetail one to one. If the header rows shift positions, the lookup would be off, so the adapter's position reporting still needs a look. The progress screen itself must stay reachable through the "学习进度" tap, which the test already exercises.

For the test, the stubbed getStuChaptersMastery reply is currently an empty bookMastryDetail, so there is no unit to tap. I need it to return book b1, "七年级上册", with unit u1, "第一单元", at rates of 0.5 for both, so the unit counts as learned. After the progress screen assertion, the test waits for "第一单元" and taps it. It then expects the next started activity to be BriefSummaryKnowledgeMapActivity with studentId "st1" and unitCode "u1". That pins down both that the tap opens the summary and that the right student and unit are carried.

Smaller follow-ups: the class javadoc's H15 line gains "and a unit's summary", and the later test's comment no longer claims nothing opens the summary. It should instead say it is started as the student tab's unit tap does. A test for tapping an unlearned unit would also be worth adding, though this one focuses on the positive path.